The row binding classes for the weekly popular notes list, the company country search list, the search filter children and the scrapped partner list let code assign the bound item, selection state and click callbacks, but offer no way to read them back through the usual getter methods such as getItem(), getOnItemClick(), getOnBookmarkClick() and getSelected(). Adapters and other callers that want the currently bound item or listener have to reach into public fields instead. These bindings should behave like standard data binding classes, with each value readable through its getter and set through its existing setter.

Today the abstract base WeeklyPopularItemBinding declares three public fields, item, onItemClick and onBookmarkClick, plus abstract setters. NoteWeeklyPopularBinding implements those setters by writing straight into the fields and raising a dirty bit: 0x1 for the item, 0x2 for the item click and 0x4 for the bookmark click. executeBindings copies this.item into mItem before checking the 9 mask. The click dispatch branches copy this.onItemClick or this.onBookmarkClick and this.item into locals at tap time and then null-check them before calling.

What I need is a read side that follows the usual data binding shape. The simplest approach is a getter per value on each abstract base class, such as getItem(), getOnItemClick(), getOnBookmarkClick() and, where it applies, getSelected(). I don't want to put a getItem() next to a public field that is also called item. Kotlin callers treat both as the property item, and the two names side by side read poorly. So I'm moving the backing fields to the conventional m-prefixed names, mItem, mOnItemClick, mOnBookmarkClick and mSelected, and adding concrete getters that return them. The setters stay abstract and keep their current signatures, so nothing that only calls setters needs to change.

I could have made the getters abstract and let each subclass implement them, but returning the field directly from the base keeps the subclasses untouched apart from the rename. I could also have kept the old field names and only added differently named accessors. That would miss the goal, because callers expect the standard getter names.

In NoteWeeklyPopularBinding this is a plain rename. The setters write this.mItem, this.mOnItemClick and this.mOnBookmarkClick. Each dispatch branch, including the three bookmark branches, reads the renamed fields into the same locals. executeBindings reads this.mItem into mItem. I need to check how mItem is declared in that method so that assignment still means "capture the current item". The dirty bits and the 9 mask stay as they are.

The same rename has to happen in every binding that shares this pattern. That covers SearchCompanyCountryBinding2, where selected becomes mSelected and is read as a Boolean, and SearchFilterChildBinding and SearchFilterChildBinding3, where selected is a primitive boolean, so getSelected() returns false until it is set. ScrapPartnerItemBinding2 also needs its onItemClick, onBookmarkClick and selected moved to the m-names. Its other fields, such as scrapPartnerItem, jobText and bookmarked, stay as they are. Any Java code elsewhere that touches the old public fields directly will stop compiling and needs a look. Kotlin code that reads binding.item probably keeps working, because it now resolves to getItem().

A test should set an item and both callbacks on NoteWeeklyPopularBinding and confirm that each getter returns the same instance. It should then trigger each click id and check that the right callback receives the current item, including after the item is replaced. It should also cover the case where the item is null but a callback is set. For the filter child bindings, getSelected() should be false before any set and should reflect the value afterwards.